The flag-transmitter background work, and other workers and models, cast each step of the fluent logging chain to the wrong type before calling log. The cast target is a log-record type rather than the logging API those chains actually return. So these call sites either fail to build or risk a cast failure at run time, just as the worker is reporting flags or a failure. Every logging call in this worker, and in the other places that share the pattern, should use the correct logging API type. Messages, log sites and worker results must stay exactly as they are.

In invokeSuspend, the worker counts the flags. If there are none, it logs "No flag in the flag set. Finish the work." and returns WorkerSuccessResult. Otherwise it logs each key and value, puts them in a Bundle, and calls the content provider's "set_system_properties" method. On an exception it picks one of three outcomes. An IllegalArgumentException returns WorkerFailureResult. A run attempt count of exactly 3 also returns WorkerFailureResult. Anything else logs and returns WorkerRetryResult(0). Every one of those log lines takes the result of logger.atInfo() or atWarning(), sometimes after withCause and always after withInjectedLogSite, and casts it to LogRecord before calling log.

That cast is the problem. LogRecord is probably a plain record or data type, not the fluent interface that carries withCause, withInjectedLogSite and the log(String, Object...) overloads. Casting to it either does not compile against the real logging library or would throw ClassCastException at the moment the worker is trying to report something. The failure paths are the worst place for that, because a cast failure there would mask the original exception and replace the intended WorkerFailureResult or WorkerRetryResult. The object these chains hand back is the logging API, LoggingApi, so that is the type every cast should name.

I could drop the casts completely and rely on the declared return types. However, the atWarning() calls that go on to withCause are wrapped in an extra cast before withCause, which suggests the return type is a generic self-type that does not resolve cleanly without help. Keeping the cast structure and only correcting the target type is the smallest change that is certain to type-check. It also leaves each call site's shape untouched, so the nested double casts on the withCause paths simply become double LoggingApi casts.

Nothing observable should move. The message strings, the injected class name "com/google/android/apps/turbo/flagtransmitter/SystemPhenotypeWorker$doWork$2", the method name, the line numbers 36, 42, 53, 56, 60 and 66, and the file name "SystemPhenotypeWorker.kt" all stay the same. The arguments also need care. The per-flag line passes cacheKey2.key and cacheKey2.value as objects for "%s". The retry line passes getRunAttemptCount() + 1 for "%d", which is boxed into the varargs. Both need the LoggingApi log overload to accept them the way the old call did, which I should confirm. Control flow and the returned results are untouched.

The same wrong cast appears elsewhere, so the fix has to be applied consistently. That includes the thermal warning updater, the maintenance window runnable, which has triple casts, and the discharge model. There, a local variable is declared with the old type and needs the new one. That model's logger is also built from LoggerFactory.forClassName and should become a GoogleLogger from forInjectedClassName. Nearby j$ time and Optional imports belong with this cleanup too. I still need to check what type SystemPhenotypeWorker.logger is declared as, so that atInfo() and atWarning() really return something castable to LoggingApi.

A test should drive the worker with a fake content resolver and cover each branch. With an empty flag set it should return success. When the provider throws IllegalArgumentException it should return failure. When getRunAttemptCount() is 3 and the provider throws something else, it should return failure. Any other attempt count with a generic exception should return a retry result. In every case no ClassCastException should escape from the logging calls. A captured log handler could also confirm that the retry message reports the attempt count plus one.